The account and community job tests each drive the third-party image picker their own way. The account one searches the view tree for the grid and ticks one image. The community one reaches into a hard-coded child path of the content view and casts it to a GridView, which breaks if the picker's layout shifts. I want one shared, layout-tolerant way to pick images that every job test can use.

Right now pickFirstImage in AccountJobsTest starts ImageGridActivity with the captured intent and finds the cells through a private recursive findGrid that returns the first AdapterView under the decor view. It clicks position 1, because cell 0 is the 拍照 tile, then taps 完成 and feeds the picker's result code and intent back to the caller. CommunityJobsTest repeats the same flow for n images, but it locates the GridView through getChildAt(0).getChildAt(1) under android.R.id.content, which is fragile. The tree search is the sturdier of the two, so I'll lift findGrid and a pickImages(from, request, n) helper into JobTestBase. Both tests then call that helper, the community one passing n and this one passing 1.

After the move, AccountJobsTest no longer needs its ViewGroup and AdapterView imports. The ImageGridActivity import probably stays, since the class-name assertion still uses it. pickFirstImage keeps checking the component name before delegating and keeps its idle() afterward. The helper should still skip cell 0 and tick positions 1 to n in order. The existing account and community picking tests should pass unchanged, confirming the picker returns the expected result to the calling activity.